The fragment, along with a number of other fragments and adapters, still has redundant casts to View on findViewById and inflate results. The IDE and lint flag them as noise. They should go, with no change in behaviour, so the warnings clear and the view setup code reads more cleanly.

In MaintenanceCostDetailsFragment, incomeDivider and reimburseDivider are assigned from mView.findViewById with an explicit (View) cast. Plain View fields need no cast at all, whatever findViewById's signature. If it is the generic form in the compile SDK, the return type is inferred. If not, it already returns View. Either way the cast is a no-op, so dropping it changes nothing at runtime. The same pattern appears in other classes that assign into View fields, and in the AddTripSettlementDialog list accesses, where the list element type probably already matches and the casts are redundant too.

I keep the typed casts such as (ImageView) and (Button) in place for now. They are probably also optional with the generic findViewById, but this pass only targets casts to the exact target type. There is no behaviour to test beyond a clean build and a lint run no longer flagging these lines.